The music service has a few problems. Going back to the previous track compares song titles to decide whether it is already at the start of the queue. When the queue holds two songs with the same title, "previous" stops early or skips wrongly. The metadata retriever used to read embedded album art is never released after each track change. The service's broadcast receiver also stays registered after the service is destroyed. Previous-track handling should depend on queue position, and these resources should be cleaned up.

Right now the previous-track path in MusicService decides whether to step back with `titles.get(currentIndex) != titles.get(0)`. That is a reference comparison on strings, and it really asks "does the current title differ from the first title?", when the question should be "is this position zero?". A queue whose first title repeats later as the same string object gives the wrong answer at that later position. Comparing the index directly, `currentIndex > 0`, ties the check to queue position. MainActivity has the same title-based checks on its next and previous buttons, and they need to become index comparisons too. Otherwise the UI and the service disagree. A test should queue two songs with the same title and check that playing or stepping moves between distinct paths.

In each of the five places that load embedded art, `metaRetriver` gets a data source and picture but is never released. The simplest fix is to call `release()` right after `getEmbeddedPicture()`, inside the same try. If `setDataSource` throws, the release is skipped. A finally block would cover that case, but it would mean restructuring every copy. I should also check that `metaRetriver` is created fresh each time and not reused after release. That is probably so, but it still needs a look. Last, `onDestroy` only calls super, so `receiver` should be unregistered there as well.